The Redirect class uses misleading names for some local variables. In the process-mapping parser, the list of collected process names is called mProcessList. In invokeHostMethod, the bridge object is called mPluginBridge. The "m" prefix in this codebase marks member fields, so these names make locals look like instance state. That is confusing in a class that also holds real static state such as sProcessMapping and sPackageInfo. The local names should follow the project's naming convention so readers can tell scope at a glance. Behaviour must stay exactly the same.

The process-mapping parser builds a local list in mProcessList. It collects every distinct processName from the package's activities and from three other component arrays, skipping any entry whose processName equals its packageName. It then sorts the list. For third-party plugins it inserts the package name at index 0. Finally it pairs each entry of the "dynamic_processes" array from sPluginInfo with the list entry at the same index, stopping when the list runs out. invokeHostMethod fetches the bridge into a local named mPluginBridge and reflectively calls its "invoke" method. Both variables are method-local, but the "m" prefix suggests they are fields. The class otherwise uses the "s" prefix for its statics (sProcessMapping, sPackageInfo, sPluginInfo). So the prefix on locals misleads anyone reading for shared state, especially in code that mutates static maps.

The fix is a plain rename: mProcessList becomes processList and mPluginBridge becomes pluginBridge. I will update every use, including the contains/add checks in each component loop, the sort, the index-0 insert, the size bound and the get inside the pairing loop. On the bridge side that means the null check, the getDeclaredMethod lookup and the method.invoke receiver. While on the put call, I will also drop the redundant parentheses around the list lookup; that is cosmetic only. I considered going further, for example folding the repeated loops into a helper. I am keeping this change to naming so the diff is trivially reviewable and carries no behavioural risk.

Edge cases are unchanged by construction. The break still triggers when i is greater than or equal to the list size. The null checks on the component arrays, on processes and on the bridge stay as they are. The exception handling and log messages are untouched. I need to confirm that no field named mProcessList or mPluginBridge exists in the class. If one did, the old locals would have shadowed it, and renaming could make some remaining reference silently bind to the field. A quick search of the class should settle it. The variables are local, so nothing outside the methods needs to change.

Existing tests should pass untouched. If there is coverage of the mapping, it should pin down the following. The sorted pairing with dynamic_processes must hold. The package name must sit at index 0 for third-party plugins. Pairing must stop when dynamic_processes is longer than the collected list. Host invocation should still return null when no bridge is available.